In the health package list, each row's display name and the name passed to the details screen on tap are computed separately with the same "&amp;" cleanup. This duplication risks the two drifting apart. Both should come from one decoded value so they always match.

Right now getView in HealthPackageAdapter calls healthPackage.getPackageName().replace("&amp;", "&") twice. Once is for the TextView row. The second time is inside the click listener, where the result goes into the "package_name" extra for PackageDetailsActivity. The two results are identical today. But if someone changes the cleanup in one place, such as adding more entity handling, the list and the details title could disagree. It also repeats the string work on every click for no reason.

I'll compute the decoded name once into a final local and use it for both setText and the intent extra. Making it final lets the anonymous OnClickListener capture it. The listener keeps reading getPackageID() from healthPackage, and row recycling through convertView is unchanged. A general HTML-unescape would widen behaviour, so I'm keeping the existing single replacement. A test should check that a name containing "&amp;" appears with "&" in the row and arrives identically in the extra.